Several local names in the contact-us tabs fragment say the wrong thing. The XML parser is held in a variable called `xmlDoc`. Each parsed row array is called `map`. The tab-name parameter of `displayListView` is called `contactus`, which could be mistaken for data instead of the tab label. Anyone reading the parsing or list-setup code has to stop and work out what each one really holds. Please rename them so the names describe their contents. This is part of a wider cleanup of misleading names across the app. Behaviour must stay exactly the same.

The fragment fills three lists, `phone`, `email` and `online`, from an XML asset, but only when at least one of them is empty. Inside that block it creates an `XMLParser` and stores it in a local called `xmlDoc`. That name is misleading because the object is the parser that reads values out of elements, not the document. For each element it builds a `String[]` with a fixed layout and names it `map`. That suggests a key-value structure, when it is really a positional row. The comments next to each row already spell out the layout, for example [url, social_en, social_el, image] for online rows, so the name should say "row" to match.

The `displayListView(String contactus, View view)` method compares its first argument against "Phone", "Email" and "Online" and passes it on to `ContactUsListAdapter`. Calling it `contactus` hides the fact that it is the tab label. The comment above the checks already talks about tab names, so `tabName` fits what the code does.

I'll rename `xmlDoc` to `parser`, each `map` to `row`, and `contactus` to `tabName`. I'm not making any deeper change, such as switching rows to small value classes or putting the three tab branches into a lookup. Both of those would change structure and carry risk, and the goal here is readability with identical behaviour. The three `map` locals each live inside their own loop body, so renaming them all to `row` causes no clashes. `parser` doesn't shadow a field as far as I can tell, but I'll confirm against the whole class before building.

Other files are getting the same treatment at the same time. In `WifiCursorAdapter`, `distanceDormatter` becomes `distanceFormatter` and `myConext` becomes `context`. In `MakeCallActivity`, `phoneId` becomes `phoneNumber`. I'm leaving those files' intent extra keys, such as "phoneid", as they are, because changing them would break callers.

The edge cases are about not breaking anything by accident. The rename of `contactus` has to cover every use inside the method, including the adapter constructor arguments. If one is missed, the build fails, which at least makes the mistake obvious. The string literals "Phone", "Email" and "Online" must not change, because tab names have to match them exactly. Otherwise the list ends up with no adapter and no click handler. The keys passed to `getValue`, such as "line1_en" and "phone", also stay exactly as they are. The row layouts also stay as they are, because the click handlers read fixed indices. The phone handler dials index 4, and the email and online handlers use index 0.

For verification, a compile is most of the check. Beyond that, a test could load the sample XML and assert the three lists' row contents and element order, for example that a phone row's index 4 holds the phone value. It could also check that `displayListView` called with each of the three tab names sets an adapter and a click listener, and that an unknown tab name leaves the list without an adapter.